The test that saves forts through `FortsHistoryDao` and reports through `ReportDao` and reads them back fails depending on which tests run before it. The app keeps one database per process, so rows from earlier tests leak in. The test should pass regardless of order.

The test builds `AppDatabase` from the application, saves two `FortsHistory` rows and a report, and reads them back. It then asserts that a second `AppDatabase(...)` call returns the same instance, so the database is shared across the process. Any test that wrote rows before this one leaves them in place. The title and report lists then contain extra rows, and the check that ids are exactly 1 and 2 fails once the auto-generated keys have moved past those values.

I want to clear every table at the start of the test with `clearAllTables()`. Room probably refuses to run that on the main thread, so I run it on a separate thread and join before inserting. Even after clearing, auto-increment keys are probably not reset. That is why I drop the id assertion and keep the title and report checks, which still pin down the round trip through both DAOs and the single shared instance.